The wishlist login bottom sheet no longer compiles against the current button components. Its outlined icon buttons for mail and Facebook login are called with parameter names the components don't accept. The sheet should build again and keep the same login behaviour.

Inside `WishlistLoginBottomSheetDialog`, both `BershkaOutlinedIconButton` calls pass the drawable as `iconDrawable` and the handler as `onClick`. That matches neither the component's current parameters, `icon` and `onClickButton`, nor the wider move in this batch: the Bds buttons elsewhere are switching from `onClick` to `action`. I could put compatibility overloads on the button to keep the old names. That would leave two spellings for one component, so I'd rather update the call sites to the component's real parameter names. The values stay the same: `drawable.id` or `R.drawable.fb_icon`, and the lambdas that call `onMailLoginButtonClick()` and `onFbButtonClick()`.

The fragment that hosts this composable also has to use its parameter names: `onBottomSheetDismiss`, `onMailLoginButtonClick`, `onFbButtonClick` and `onPrivacyPolicyClick`. The fallback branch, used when `loginButtonIcon` is null, probably needs a look too. A compile check covers most of this. A UI test should also confirm that tapping each button fires the right callback, and that the Facebook button appears only when `isFacebookLoginEnabled()` is true.